The in-app web page screen crashes as soon as it shows a page with no host, such as a blank page or a data: page. Showing the site host, going back, and following a link all fail on such a page. Instead, the host label should be empty, and links from that page should open outside the WebView, as links to another site do. Separately, a page loaded over https should no longer pull scripts or frames over plain http.

Today WebViewActivity reads the host straight from `URL(url).host` in three places. The first is `showSiteHost`. The second is the back handler, which reads `binding.wvSite.url` before `goBack` finishes. The third is `shouldOverrideUrlLoading`, which builds `URI(view?.url).toURL()` to decide what counts as the same site. For about:blank or data:, the URL class knows no such protocol and throws `MalformedURLException`, which nothing catches. So starting a blank page, or pressing back onto one, probably brings the screen down.

I will catch `MalformedURLException` at each of those three points and treat the page as having no host. The label then gets null, which a TextView shows as an empty string. The same-site check gets a null `mainHost`. That probably never matches a link's host, so the link leaves the WebView through the other-host path. I prefer this to special-casing "about:" or "data:" by scheme, because any scheme the URL class rejects is covered without a list to keep current. I am also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so an https page stays on https for its scripts and frames.

The test should pin down the mode by reading it back from the page's settings. For the blank page, it should load about:blank, fire `onPageStarted`, and idle the main looper. It should then check that the host label reads "". Next it should check that `shouldOverrideUrlLoading` returns true for a link to the local host, and that the next started activity carries that link's Uri. After that, the existing back-navigation check still runs with the blank page current, so the back path gets exercised as well.